In the profile's "My applications", registering an OAuth app and authorizing through its link both work. Tapping a registered app in the list, though, leads nowhere useful: there is no page showing how many active grants it has, and no way to edit its details, reset its client secret or delete it. Users who register an app have to be able to maintain it afterwards. Tapping an app should open its page with the grant count, "Edit client", "Rotate secret" with its confirmation, and Delete, and each action should return to the list.

Today MyApplicationsPage only switches between AppRegisterForm, when registering is true, and AppsPageContent. That content already writes the tapped app into the opened state, but nothing reads it, so a tap changes nothing on screen. I want to cast opened.value to OAuthAppView and, when it is set, show a new AppPage in place of the list. Closing that page clears opened and bumps reload, so a rename or a deletion appears in the list. AppPage loads getAppStats on LaunchedEffect(app) and shows "Active grants: n", or the error text if the load fails. It reuses the existing "Edit client" label, feeds RotateClientSecretSection a coroutine that calls resetSecret and hands back the new clientSecret, and calls deleteApp for Delete.

For editing I don't want a second form. AppRegisterForm already holds every field and runs AppFormSubmitAction's checks, so I give it an optional app parameter with a null default, which keeps the Register call unchanged. When app is set, the form is pre-filled from the app's name, description, URLs, redirect URIs, scopes and client type. Its callback then calls updateApp(app.id, draft) in place of createApp, and its button reads "Save" in place of "Register". Null fields become empty strings. An app with an empty list of redirect URIs gets no row at all, unlike a new form, which starts with one empty row.

The test extends the existing flow. After the authorization, I open "Gauge reader" and expect "Active grants: 1". Then I rename it to "Gauge meter" through Save, open it again under the new name, rotate the secret through the confirmation and wait for a "New client secret: " text. Finally I press Delete, expect the empty-list message, and check that GET /oauth2/apps on the server returns an empty array, so the deletion is really stored and not only hidden in the UI.